Opening the study schedule on a Sunday crashes the screen. When a course is picked, the title is built from the weekday entry matching the activity's academicYear. Sunday (0) is not a school day and has no entry, so the lookup fails. The screen should open normally, with the title naming no day.

In CourseSelectionListener.onCourseSelected, the title is built as the "jadwal_hari" string followed by the name of the first entry in dayList() whose id equals activity.academicYear. It takes that entry with [0]. When academicYear holds Sunday's value 0, which is outside the school week, the filter yields an empty list. Indexing it throws IndexOutOfBoundsException, so picking a course on a Sunday kills the screen. The view model's select notes the same failure mode.

I can't fall back to the first school day here. The observer the listener sets up rebuilds the list from vm.days, and a title that names Monday over a non-Monday list would mislead. So I'll take firstOrNull and use an empty name when nothing matches, and add a comment saying Sunday leaves the day out of the title. The view model gets its own loadSchedule fallback for choosing what to display, and that stays separate from this title. A test should pin that Monday (1) still gives "Jadwal hari Senin". Ideally another test sets academicYear to 0 and checks that the screen survives with a title carrying no day name.